The edit menus no longer compile against the shared menu base, which probably now declares the bottom-bar item and the dialog item as accessor methods rather than overridable Kotlin properties. Every menu, including the export-to-Word one, needs to provide both items through that contract again, with unchanged behaviour.

Right now EditOnlineDocumentMenu, like its sibling menus, satisfies the base contract by overriding bottomBarItem and dialogItem as properties. Those are built once from tag, the word-export icons and string, and clickListener. Since the base probably now wants getter methods, the property overrides no longer match. The easiest-looking fix is to turn each into an override function that builds a fresh MenuItem or DialogItem on every call. I reject that because menus such as EditExitShareMenu and EditPermissionMenu change the enabled state on these objects inside isApplicable, and a fresh object per call would lose that state. So I keep one instance per menu in a field and have the override return it.

The fields must become private. A public Kotlin val named bottomBarItem would generate its own getBottomBarItem on the JVM and clash with the override. The same change goes into every menu subclass. Where menus touch the items' enabled flags, those accesses need to follow the items' current member names. A test should check that repeated calls return the same instance and that enabled state set in isApplicable shows through the getter.